Call sites across the app still go through the `LogUtils` object for warning and error logs: the JS bridge helper, the short-video and young-mode screens, the login screen, push platforms, the signature checker and various views. The common module offers these as package-level functions in `app.common`, and every caller should use them directly. Log messages, tags and surrounding behaviour must stay exactly as they are. The point is that call sites stop depending on the `LogUtils` wrapper and the project ends up with one consistent way to log.

Right now the web-view JS bridge helper imports `app.common.LogUtils` and starts nearly every `@JavascriptInterface` method with `LogUtils.logWarn("js_bridge … ${msg}, ${callback}", logTag)`. This covers getUserId, getToken, getDeviceId, goHomePage, the notification-switch calls, report, requestPinWidget and others. The `getTaskWatchInfo` catch block calls `LogUtils.logError(e.message.toString())` with no tag. The same object-qualified pattern appears in the showToast bridge function, the short-video and young-mode activity extensions, the TTVideoEngine pause and stop callbacks, `AppLaunchReporter`, `LoginOneKeyActivity`, `SaturationManager`, `SignatureChecker`, `WelfareCircleView` and `VivoPushPlatform`.

The logging entry points I want callers to use are the package-level `logWarn` and `logError` in `app.common`, not members reached through the object. I plan to swap each `LogUtils` import for direct imports of `app.common.logWarn` and/or `app.common.logError`, and drop the qualifier at each call. In this helper both are needed: warn everywhere, and error in the JSON parsing fallback. I could leave the object in place as a thin delegate, or add a typealias so call sites keep compiling. Either way the old spelling would live on, and the codebase would keep two ways to log. A straight migration is mechanical and easy to review. I still need to check whether anything outside these files refers to `LogUtils`, and whether the object itself should go once no callers remain.

The main thing to get right is the signature. Callers pass the message first and the tag second, positionally. One caller (showToast) passes the tag by name as `tag = jsBridge.getTagOf()`, so the package-level function has to keep the parameter name `tag`. `logError` is called with only a message, both here and in `AppLaunchReporter`, so the tag needs a default. If the defaults or parameter order differed from the old members, logs would silently land under a different tag. So I'll confirm the two signatures match before relying on a mechanical rewrite.

I leave every message string and every tag value untouched. That includes the `logTag` field used throughout the bridge and the literal tags such as "SignCheckPresent", "TTVideoEngineMyLog", "UM_SAVE_LOGIN" and "wlx". The control flow around the calls also stays as it is. For example, `getTaskWatchInfo` still completes the callback with `JSBean(300, "msg is null")` after logging the exception. The calendar and notification methods still launch their tasks on `mainScope()`. `goHomePage` still completes with success before routing to the main tab.

While editing `LoginOneKeyActivity`, I also move its `setVisibleOrGone` import from `common` to `app.common`, because the extension lives there now. Other files that import it from the old package probably need the same fix. Files not yet touched that still use `LogUtils` need the same treatment, or they will break if the object is later removed.

Runtime behaviour doesn't change, so the compiler does most of the checking. A clean build with no remaining `LogUtils` imports or `LogUtils.` references is the main signal. Beyond that, a small test of one bridge method, such as `getUserId` or `getTaskWatchInfo` given invalid JSON, should check two things. First, the callback result is unchanged: code 200 with the user id, or code 300 with "msg is null". Second, the log goes out at warn or error level with the same text and tag as before.